When a coroutine running one of our API calls is cancelled, for example because the screen goes away, the cancellation gets swallowed. It is turned into an error result and passed down the normal failure handling. Cancellation should stop the call cleanly, without logging errors or producing error results, so structured concurrency keeps working.

In FetchTradeDataCoroutine the request (getSecurityQuoteList via ApiClientFactory.getApiByIndex) sits in a try with a single catch for Throwable. That catch sends everything to HttpException.build and logs through LogUtils.error. CancellationException is a Throwable, so a cancelled job is reported as an HTTP failure. The coroutine then keeps running its result handling instead of stopping. The same try/catch-Throwable pattern is repeated in many other API-call helpers, so each one needs the same fix, not just this file.

The smallest fix that leaves the existing error mapping alone is to catch CancellationException first and rethrow it, then keep the Throwable branch unchanged. The alternatives are narrowing the catch to specific network exceptions, or checking isActive afterwards. Narrowing could miss exception types that HttpException.build currently handles, and a later check still produces the bogus error and log. A test should cancel the job while the call is in flight and assert two things: HttpException.build is never invoked and the job ends cancelled. It should also check that an ordinary IOException still produces the built error result.